The ad unit constants in the Helper object have names that are misspelled or hard to read. The interstitial one is spelled "INTERSETIALAD", and the native one runs its words together. Because the interstitial constant is public and is used from the main activity and from the tests, the typo spreads to every caller. The names should be spelled correctly and follow the usual upper-snake-case style. The ad unit IDs and all ad behaviour must stay exactly as they are.

Helper declares two ad unit IDs. INTERSETIALAD is public and holds the interstitial unit string. It is passed to InterstitialAd.load inside showInterstitialAd, and MainActivity loads its own interstitial with Helper.INTERSETIALAD. NATIVEAD is private and only feeds AdLoader.Builder in loadNative. The only problem is the spelling and word separation. The values are fine, so I'm keeping both strings byte-for-byte identical. I'll rename them to INTERSTITIAL_AD and NATIVE_AD, and I'm not adding a deprecated alias under the old name. Nothing outside the project depends on the misspelling, and an alias would keep the typo alive. NATIVE_AD stays private because nothing else needs it.

Since the interstitial constant is public, every reference to it has to change together or the build breaks. That means the load call in MainActivity and the assertions in MainActivityTest and WebTabsTest that compare adsShown() against the constant. The private native constant only has its single use in loadNative. I'll still search the project for the old spellings in case another reference, comment or string mentions them. No new tests are needed. The existing MainActivityTest and WebTabsTest assertions already pin down that the interstitial shown is the one named by this constant. Once they pass under the new name, that confirms the rename changed nothing at runtime.